The search-list activity's view binding class only exposes a constructor and getRoot. Screens using it have to inflate the layout and look up the nav toolbar, list and empty view themselves. Let callers create or attach the binding from an inflater or an existing view, like the other binding classes.

Today ActivitySearchListLayoutBinding only holds the RelativeLayout root, a CommonNavToolBinding, the RecyclerView and the empty-view text, and it returns the root from getRoot. There is no way to build it from a layout, so whoever uses it must repeat the inflation and the findViewById calls. I'm adding static bind(View) and inflate(LayoutInflater); the other bindings are being extended with inflate only. bind casts the view to RelativeLayout and finds R.id.common_nav, which it wraps through CommonNavToolBinding.bind, plus R.id.rv_list and R.id.empty_view. inflate inflates R.layout.activity_search_list_layout with no parent and hands the result to bind. That means importing LayoutInflater and the module's R.

Keeping bind separate from inflate lets callers that already have the view reuse the same lookup. One edge case: a missing id would pass null into fields marked @NonNull. No check is added for that, so the ids in the layout XML still need a look. A test should inflate the binding and assert that every field is non-null and that getRoot is the inflated RelativeLayout.